The double-precision point class in matti.d has the one-letter name `k`. That tells readers nothing. It is used widely: geometry helpers, scene coordinate conversions, board hit-testing, loaders and savers, and the quiz StepPanel's pointer handlers. Give it a descriptive name across the codebase so code using world coordinates reads clearly, with behaviour unchanged.

Right now StepPanel imports matti.d.k, and its pointer handlers take a `k`: ae marks the panel pressed, ai clears that state, and ad stops blinking and passes the step to the solver. That class is really a double-coordinate point. It extends matti.geom.Point, and its x and y are the fields beu and bev. The letter gives no hint of that, so anyone reading these handlers has to go look up the type. I'm renaming the class to DoublePoint rather than adding a wrapper or alias. Java has no type alias, and keeping both names around would split the API for no gain.

This is a plain rename. Every import, field, parameter, local and constructor call has to switch over: Scene.F and ac, the circle and rectangle classes, Board.hf and z, the Triomino loader and saver, Graphics2.try_, the snowflake panel, and StepPanel here. The handler method names and bodies stay as they are. The real check is that everything compiles with no leftover reference to matti.d.k. Existing pointer and coordinate tests should still pass unchanged.